When the player left-clicks while holding the Human Emperor Banner, the attack animation moves the player model's arm and body. In first person, though, the held banner stays still, so the player gets no visual feedback on their own screen. The first-person main hand holding the banner should swing in step with the attack animation. The off hand and other items should not be affected.

Right now the client event class handles the left-click input and calls BannerAttackAnimationState.getInstance().triggerNextPhase(). From the existing test, the player model's arm and body rotate while the animation runs. Nothing touches first-person hand rendering, so the view-model banner never moves. The natural hook is Forge's RenderHandEvent. It gives me the hand, the item stack and the PoseStack before the item is drawn. I can reuse the same animation state and call its apply(PoseStack) when isActive() is true, rather than building a second first-person animation that could drift out of sync.

The guards matter. I only act for InteractionHand.MAIN_HAND, and only when the stack is the banner item, checked against ModItems.HUMAN_EMPEROR_BANNER. That leaves the off hand and any other held item untouched. When the state is inactive I leave the pose alone.

A test should post a RenderHandEvent with a fresh PoseStack and check whether the pose matrix differs from identity. Before the click it should stay identity. After the click it should change for the main-hand banner, but not for the off hand and not for an unrelated item.